The connector line between a series' start and end points is drawn through a separate helper that takes the body marker's line format. Other chart elements, such as the high-low lines, draw their lines through the common chart renderer. The connector should go through that same shared line drawing and take its styling from the marker's styles, so that connector lines look and behave like other chart lines.

Right now this method picks series style 0 when `owner.renderQuality + 1 <= 40` and style 1 otherwise, and copies that color. It casts `series.chartData` to `ShapeNode3` and hands duplicated start and end points plus the body marker's `lineFormat` to `MathUtil.renderConnector`. HighLowSeries is moving its high-low line onto the renderer's line routine, which takes the marker's `styles`. I want this connector on that same path so there is one line-drawing entry point. The alternative is to keep the MathUtil helper and feed it the other shape, but that would leave two routines to keep in step.

I'll keep the endpoint duplication, the quality threshold and the color copies exactly as they are. Only the call target changes, and the argument becomes `getBodyMarker().styles` instead of `lineFormat`. The assumption that `chartData` is a `ShapeNode3` doesn't change. I should check whether other callers of `renderConnector` remain. A test should check that the endpoints and the selected color still reach the line drawing on both sides of the 40 threshold, and that the stroke comes from the body marker's styles.